In SingerManager's singer query builder, the flag that decides between " where " and " and " has an unclear name, `twherenal`. A reader cannot tell what it means. Give it a descriptive name so the clause-joining logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The method builds a SQL statement string in pieces. It starts with an empty statement and a boolean set to true. When the singer-type fragment is non-empty, and again when the search key is present, it checks that flag. If the flag is true it appends " where " and clears the flag. Otherwise it appends " and ". So the flag really means "no WHERE clause has been appended yet". Its current name, `twherenal`, does not say that, so I'm renaming it to `whereNotAdded` to state the meaning directly.

This is a rename only. I'm keeping the `== true` comparisons and the structure as they are, so the change stays a minimal, behaviour-preserving edit. The flag is a local variable, so only its declaration and the two places that use it change. The SQL produced for every mix of type and search key must stay identical. A test would check that no filter gives no where, one filter gives a single where, and both filters give where then and.